The workout screens call shared dialog and styling helpers whose names do not say what they do. "Title style" and "body style" really mean a bold and a regular font. The progress helpers show and hide a loader. The error event's "tag" is really the name of the screen that made the request. These names make the workout code hard to read and easy to misuse. Please rename them so each one says plainly what it does, and keep every screen working exactly as it does now.

On the workout days screen, fetchWorkouts builds a WorkoutClient with getClass().getName(), asks it to load the workout list, and opens a progress dialog. onErrorEvent closes that dialog only when the error's tag equals the screen's class name. workOutsReceived closes it, stores the result in AppApplication.workoutLog and calls populateDays. The nav bar title and the day view holder's labels are styled through applyTitleStyle and applyBodyStyle. The calls work, but the names hide what they do. The "tag" is only ever compared with a class name, and the two style helpers just choose a bold or a regular typeface.

I am renaming the helpers to say what they do: showDefaultLoader and hideLoader, applyBoldFont and applyRegularFont, and getClassName on ErrorResponse. I could keep the old names as aliases that forward to the new ones. That would leave two names for each action, so I would rather update every call site and drop the old names. Plenty of callers must change with this screen: WorkoutDetailsActivity, including its message helper, which becomes showSnackbar, and WorkoutListingActivity. Other callers probably exist, and the compiler should find them.

Nothing here should change behaviour. Errors are still matched by comparing a class-name string with getClass().getName(), and a non-matching error is still ignored. The renamed helpers need a look to confirm they keep the same bodies. A test should check three things. A matching ErrorResponse dismisses the loader and a foreign one does not. A successful CustomerWorkoutInfo hides the loader and fills the days. The day rows still get bold names and regular labels.